The specification screen for updating an order product calls the adapter's third selection argument "position", but it is the group's type. The misleading name invites misuse. Name it for what it is, matching the store-order specification screen, with behavior unchanged.

The anonymous SpecificationAdapter in this activity overrides onSpecificationSelected(sectionIndex, rowIndex, position) and forwards all three values to onOptionSelected. That method clears every Specification in the chosen group through updateDefaultSelected(false) and then sets the tapped one. Its Javadoc says the third value is not used. The sibling store-order screen's override receives that same argument as a group type, so "position" here is simply the wrong name. A reader could easily mistake it for another index.

I am renaming the parameter to type in both the override and onOptionSelected, and updating the Javadoc to match. I am not dropping the parameter, because the override has to keep the adapter's three-argument signature. I am also leaving the single-choice logic alone. Since this is only a rename, behavior does not change. Other callers of onOptionSelected, if there are any, probably compile unchanged, though that still needs a check. Any test should only confirm that tapping an option still leaves just that option selected in its group.